The Google sign-in adapter has fallen behind the current Gamebase core and no longer builds against it. The core has moved the Google profile type to another package, renamed the failure method on the login, logout and withdraw callbacks, renamed how console-provided IdP extras are read, and changed how a profile's user id is set. The adapter still targets the old surface and reports version 2.66.3. Please bring it up to date so it compiles and reports 2.75.0. Login, logout, withdraw, console scopes and error reporting should behave as they do today.

The adapter currently imports GoogleAuthProfile from the buildinfo2 package. It reads console scopes from authProviderConfiguration.consoleAdditionalInfo and reports failures through onError on loginCallback, logoutCallback and withdrawCallback. It fills the profile with it.id = account.id and reports getAdapterVersion() as "2.66.3". When it builds the 3009 error, it wraps the Google failure in a GamebaseException whose class name comes from e_2::class.java.canonicalName. That is an odd name, and it is unclear why it is there rather than the ApiException the surrounding code actually handles.

The need comes from the core moving underneath it. GoogleAuthProfile now lives in app.buildinfo, and it gains an email property, which the adapter already sets. The configuration type the manager builds now comes from the auth package, so I need to check that it exposes additionalInfoFromIdp in place of consoleAdditionalInfo. The callback contract the adapter calls into uses onFail for the failure path. The profile's id is set through setUserId now rather than a writable id. None of this changes behaviour. It is renaming, and the adapter just has to follow.

I will make the edits in place rather than adding a compatibility shim. The adapter is the only thing that talks to these callbacks from the Google side, and a shim would only keep the stale names alive. The inner logout and withdraw listener classes still override onError, because that is the listener interface they implement. Only the forwarding call inside them changes, to logoutCallback.onFail and withdrawCallback.onFail. I have to be careful to rename only the outgoing calls and leave those overrides alone. For the 3009 error I will use ApiException::class.java.canonicalName, which names the exception type actually caught, and drop the e_2 import. I also need the module's R import, since the file references resources from com.pridalio.android.gamebase. The version string moves to "2.75.0".

Some edge paths need to stay intact. When Play Services is unavailable during logout or withdraw, the code still reports the play-service error, still calls clearAccount(), and still returns without attempting Google sign-out or revoke. Only the callback method name changes. The null serverAuthCode path still logs the warning and fails with code 3999 and the existing message, then clears the login request. The cancel branch still calls onCancel(null). On the error branch, clearLoginRequest() and showPlayServicesErrorDialog still follow the failure report. The scope-reading block keeps its try that ignores failures, so a malformed or missing "scope" entry from the new accessor leaves the default scopes as they are.

Other code also needs a look. The manager now builds AuthProviderConfiguration from the auth package with forceRemoteSettings and calls initialize with a Context. I should confirm the adapter's initialize signature still matches what the manager calls, since the manager's call to authProvider.initialize is changing. Other IdP adapters probably need the same onFail and configuration renames. Anything that still uses buildinfo2.GoogleAuthProfile will break.

Tests should pin down several things. Each failure path has to reach onFail: Play Services missing on logout and on withdraw, an ApiException during login, a null serverAuthCode, and errors forwarded from the inner listeners. In the Play Services cases the account still has to be cleared. The 3009 error's wrapped exception should name ApiException and carry the status code. Scopes listed under "scope" in the IdP additional info should be requested. The built profile should expose the Google account id through getUserId(), along with the email. getAdapterVersion() should return "2.75.0".